When the VHDL testbench generator cannot open its output file, the constructor prints the stack trace and leaves the writer null. A later call to printTB then goes on building and writing the testbench anyway. If the file can't be opened, printTB should quietly write nothing instead of failing on a missing writer.

Today the FVhPGenTB constructor elaborates the entity, picks the output name with "tb.vhd" as the default, and tries to open a writer. On IOException it prints the stack trace and output stays null. printTB never checks for this. It starts adding the header and conversion package to strBuff, so the write at the end probably fails on the null writer. The matching Verilog generator is getting a guard that returns false early. Here printTB is void, so I'll just return at the top when output is null. Changing its signature would also touch the callers, and those still need a look.

I'll also update the constructor's doc comment to say that printTB writes nothing in this case. A test should point outFile at a path that can't be opened, then call printTB and check that it returns without throwing and that no file is written.